The drawer's "Giới thiệu tỉnh" entry behaves differently from the other web entries. It does load the province's introduction page. But pressing back from it does not reliably return to the page that was open before, for example the online filing page. It should behave like every other drawer web screen: it is one screen in the back stack, and back returns to the previous one. Users who tap the entry by accident need back to get them out.

In MainActivity's menu dispatch, every other web entry ("NONGNGHIEP", "DULICH", "NOPHOSO" and the rest) is handled with a single addFragment of its own dedicated fragment. "GIOITHIEU" is the odd one. It builds a general ContentFragment, adds it, forces supportFragmentManager.executePendingTransactions() so the fragment's view exists, and then calls content.showIntroTGG() to switch it to the intro page. That borrows a container that probably has its own idea of what it shows and how it handles back. The forced synchronous transaction and the call made after it are also fragile. I think this is why back from the intro does not land cleanly on the previous web page.

Rather than patch ContentFragment's state handling, I'll give the intro its own GioiThieuTGGFragment in the webview module, alongside DuLichFragment and the others. The dispatch then becomes one addFragment call like its siblings, and the ContentFragment import drops out of this file. I still need to check that the new fragment loads the same intro URL the WebScreens test expects, and that ContentFragment's other callers don't depend on showIntroTGG. The test should open "Nộp hồ sơ trực tuyến" and then "Giới thiệu tỉnh", press back, and assert that the WebView's last loaded URL is Constant.urlIgateBrowser. The test's loaded() helper should also return null instead of failing when no webView is found after a transition.